Several SVG inputs that real level files use are loaded wrongly or not at all. Smooth curve commands (S and T) produce misplaced points once the current point is away from the origin. A coordinate pair with a space after its comma is misread, and a final H at the end of a path is lost. A transform attribute listing several transforms separated by commas is not handled. A filled shape with no stroke in its style fails. Sprites recycled in one scene can be reused by a different scene while still attached to the first. All of these should load correctly, and tests should cover them.

The path parser in i runs inside its constructor. Each handler calls back into parseNextCommand, so stack depth grows with the number of commands. Its smooth-curve handlers are wrong in two ways. When the previous command is not a curve of the same kind, they set the shared control vector to the current point. When it is, they reflect it with a subtract and a negate but never add the current point back. That gives a vector relative to the origin, so the reflection is only right when the current point is at zero. Number parsing also returns 0 whenever the string ends before a separator, which drops a trailing H value. The y branch of parsePoint stops on a space even when nothing has been collected yet, so a pair like "20, 40" is misread.

I am making the command parsing a loop instead of recursion. The reflection will add the current point back. When there is no previous curve, the control will be a copy of the current point, because assigning to the field probably leaves it sharing a vector that is later changed. parseNumber will return what it collected at the end of the string, and the space check will require a non-empty number. The path test pins this down with two segments, so each curve adds its midpoint and its end. S comes first after M and T first after S, and each then repeats after its own kind away from the origin. It also has a spaced pair and ends in H, and every expected coordinate is checked.

Other parts of the loader fail too. The transform parser in k probably never moves past a comma between transforms, so it needs a default case that steps over any other character. Both places that read "stroke" call equals on it unguarded, so a style with only a fill throws; a null check fixes that. The sprite pool in l is a static Stack, so every instance shares one pool whatever scene it was given. It becomes one pool per instance. The asset loader should also close the stream it opens.

The second test builds the game activity through Robolectric and loads the same small SVG into two scenes. Between the two loads it recycles the crate from the first scene. It asserts that the second scene's crate has that scene as its parent and sits at 100, 50 from the translate. It also asserts that the unstroked hill comes out as a d.c.c.